The prayer-time dialog's presenter exposes one observable per time of day, but most of them hold the wrong prayer. `sunriseTime` actually carries fajr, `dhuhrTime` carries sunrise, `asrTime` carries dhuhr, and so on down the list. `fajrTime` holds the earlier second-pass value, which is really imsak, and `midnightTime` holds isha. The dialog looks right only because each row is wired to a mislabelled field. Anything that reads the presenter, including tests, gets the wrong time under each name. Each property should hold the time its name says, and the dialog should look exactly as it does now.

Right now the presenter computes two passes. The first uses the method's own parameters and fills `times`. The second fills `times2` and is used only for its fajr. The assignments are shifted by one slot. `fajrTime` gets `times2.getFajr()`, `sunriseTime` gets `times.getFajr()`, `dhuhrTime` through `ishaTime` get indices 1 to 4 of `times.getTimes()`, and `midnightTime` gets `times.getIsha()`. The comment above the first pass repeats this drift: it calls the first pass's output sunrise through midnight. In the binding class each row reads the property that happens to hold its value. The slot for flag 1 reads `sunriseTime` to show fajr, and the slot for flag 11 reads `midnightTime` to show isha. So the screen is correct, but the names are not.

The real defect is the naming, not the arithmetic. The earliest value, from the second pass, is imsak, so it needs its own `imsakTime` field. Every other value moves up one name. `fajrTime` becomes `times.getFajr()`, `sunriseTime` becomes index 1, `dhuhrTime` index 2, `asrTime` index 3, `maghribTime` index 4, and `ishaTime` becomes `times.getIsha()`. `midnightTime` then has nothing meaningful to hold and goes away. I'll fix both comments so they describe what the code actually does.

I could instead leave the presenter alone and relabel the rows in the layout. That would keep the wrong meaning on the public fields, and those fields are what callers and tests read. It's better to make the names honest and re-point each bound row to the property that now carries the same value.

Doing it that way, the binding's dirty-flag slots keep their bit positions, and each slot just reads a different property. Flag 1 (0x2L) reads `fajrTime`, flag 3 reads `dhuhrTime`, flag 6 reads `asrTime`, and flag 7 reads `imsakTime`. Flag 11 reads `ishaTime`, flag 15 reads `maghribTime`, and flag 18 reads `sunriseTime`. The flag-mapping comment needs the same updates. Tracing every slot, each text view ends up with the same value it shows today, so nothing visible changes. The binding's local variables, such as `viewModelSunriseTime`, keep their old names even though they now hold another property. That is confusing to read but doesn't change behaviour. The layout expressions behind these slots probably need the same renames so they stay in step with the binding. I still need to check whether any other code reads `midnightTime` or relies on the old meaning of these fields.

There are a few edge cases. If the second pass is skipped or left unfilled for some method, `imsakTime` would end up empty or stale, and the same would have happened to the old `fajrTime`. The branch that computes `times2` with `Rule.Companion.getMaghrib()` deserves a look to confirm it doesn't change which value lands in imsak. Registration order also matters: every renamed property has to be registered under the slot that now reads it, or updates won't reach the view.

A test should open the dialog for a fixed place and day, for example Johannesburg on 21 June 2026 under the default method. It should then pin the named fields against known almanac values: `sunriseTime` near 06:54, `dhuhrTime` near 12:10, `maghribTime` near 17:25. It should also check the strict order imsak, fajr, sunrise, dhuhr, asr, maghrib, isha, each earlier than the next. Finally, it should confirm that the rendered view contains the `fajrTime` text, which proves the binding shows the renamed properties. Checking the Hijri date alongside would catch a wrong day being computed.